The bonus list item in the balance feature no longer builds against the current uiCoreCompose design system. The theme tokens it uses for the accent color and for the balance, badge and title text styles have been renamed. The balance-text component's parameters have been renamed as well. The item needs to follow the current theme vocabulary and the current balance-text API so the module compiles again. It should look and behave as it does today: same accent-tinted "New" badge, same single-line ellipsized balance, same two-line-height title. That keeps the bonus item consistent with the sibling transaction items being moved to the same APIs.

BonusItem draws an IslandCard row with three pieces. The first is the bonus balance through a balance-text composable that takes text, textStyle and textColor. The second is an optional "New" badge, tinted with the lowercase accent color at 0.2 alpha with rounded left corners and styled with textSecondaryTwo. The third is a title below, styled with textInterPrimaryBody1Medium with LineBreak.Heading, with its height fixed at 36.dp times fontScale. The balance uses textBalance. None of these theme names exist any more. The design system now uses size-and-weight names such as display20Bold, body16Medium and body14Regular, and AccentColor for the accent. The balance component now takes balanceTextState and color. The sibling transaction item already calls BalanceText with textStyle and balanceTextState, which points the same way.

I am doing a straight rename rather than restyling. I map textBalance to display20Bold, textInterPrimaryBody1Medium to body16Medium and textSecondaryTwo to body14Regular. This assumes each new token matches the old one's metrics, which I should confirm in the theme file, because a mismatch would change the row height or the ellipsis points. I could add deprecated aliases in the theme module instead, but the other call sites are already moving to the new names, so aliases would only keep two vocabularies alive. The .copy(alpha = .2f) on AccentColor implies it is a Color value, the same as accent was.

Everything else stays as it is: maxLines = 1, TextOverflow.Ellipsis, the padding, the weight(1f, fill = true) on the balance, the badge shape and the title's copy with LineBreak.Heading. The imports must switch along with the usages. I also need to check the remaining uses in this module, since other files are migrating in the same pass. A screenshot test of BonusItem, with and without the "New" badge, should pin the visuals: badge tint and shape, balance truncation on a long value, and the title height at a larger font scale.